The internal provider functions in the delivery-date data module compile to JVM method names that depend on the Kotlin module name, so they can differ between build variants. Java code that calls them needs one fixed name it can always rely on.

Today `providesDeliveryDateApi` builds the API with `retrofit.create(DeliveryDateApi::class.java)`, and `provideDeliveryDateRepository` takes the memory and remote data sources. Both are `internal`. Kotlin mangles the JVM name of an internal member by appending `$` and the module name. Anything calling these methods from Java, such as a provider factory, therefore depends on a name I don't control in source. If the module name differs between variants, for example debug versus release, that name shifts and the Java reference breaks. The sibling loyalty-program and menu sticky-pill modules have the same problem.

I want to keep the functions `internal` rather than making them public just to get a clean name. So I pin each JVM name with `@JvmName`, using the release-style form: `providesDeliveryDateApi$delivery_date_release` and `provideDeliveryDateRepository$delivery_date_release`. The `$` has to be escaped in the Kotlin string literal. The names must match exactly what callers reference, so the callers' references probably need a check. Kotlin behaviour is unchanged, and the repository argument order stays as the constructor expects. A test should use reflection to assert that `DataModule` declares methods with exactly these JVM names in every variant.